The re-login notice view, shown when the account has been signed in elsewhere, is hard to read and to extend. Its local variables and parameters have misleading or meaningless names. The constructor argument is called an "author string", but it is only used as the view's tag. The notice text is named as if it were a login type. The re-login button has an opaque name. The overridable layout hooks take parameters like "btn" or "mIcon" whatever they actually receive. I want names that say what each thing is, in line with the sibling logout and cancellation views. On-screen behaviour must not change.

The view builds its content by hand in code. It creates a top icon with id 10009, a title placed below the icon, a grey notice text with id 10011 placed below the title, and a blue re-login button. The button is 322 dp wide and 46 dp tall, pinned to the bottom and centred, with a 23 dp bottom margin. Clicking it notifies the listener through `getListener(ReLoginNoticeView.this)` and then dismisses the view. Before each `addView`, the code calls an empty public hook, such as `layoutIcon`, `layoutTitle`, `layoutNotice` or `layoutButton`, so a subclass can adjust the view and its params. All of this works. The problem is only the names, which actively mislead a reader.

The constructor takes `authorString` and does nothing with it except `setTag`, so it should be called `tag`. The sibling `CancelSuccessView` and `LogoutView` constructors are getting the same rename, and the three should read alike. `show(String s)` ignores its argument and only calls `showContent()`, so `extra` is a more honest name than `s`. In the build method, `topicon` should be camel-cased to `topIcon`. The local `id` holds a drawable resource id, and it sits right next to a call that sets a view id, so `iconId` avoids confusing the two. `loginTypeName` and `loginTypeParam` describe the "other account" notice text, so they become `notice` and `noticeParam`. `completeB` and `completeBParam` become `reloginButton` and `reloginButtonParam`, to match the `jh_re_login` label the button displays.

The hooks are the part that matters most to anyone extending the class. `layoutContainer` and `layoutTitle` both call their view parameter `btn`. `layoutIcon` and `layoutNotice` use an `m` prefix, which suggests fields. `layoutButton` reuses `loginTypeParam` for the button's params. I'll name each parameter after what it really receives: `container`, `title`, `icon`, `notice`, and `button` with `buttonParam`. I'm deliberately keeping the method names, their parameter types and their order. Renaming the methods, or narrowing `layoutButton` from `TextView` to `Button`, would probably break subclasses that override these hooks. Java parameter names are not part of the signature, so changing them leaves existing overrides compiling and still overriding.

I'm also not touching the hardcoded ids 10009 and 10011, or the comment explaining that they must stay distinct inside this view. The `BELOW` rules on the title and notice depend on them. The dp values, colours, text sizes, string keys and the click handler body all stay exactly as they are. The only edits inside the handler's surroundings are to the receiver name. The spacing oddities in lines such as `notice= new` and `layoutIcon(topIcon,topIconLp)` are cosmetic, and I'll leave them rather than mix formatting changes into the rename.

The same kind of cleanup is being applied to the sibling views. In `CancelSuccessView`, `tvMsg` becomes `title` and `lp2` becomes `titleParams`. In `LogoutView`, `lp9` and `lp10` become `cancelParams` and `confirmParams`. That keeps naming consistent across the family. Anything else that constructs `ReLoginNoticeView` or subclasses it should still need no edits, because only local and parameter names change. A quick search for overrides of the layout hooks is still worth doing, to confirm nothing relies on reflection over parameter names.

Since the intent is zero behavioural change, a test should pin down the resulting view tree. The icon should carry id 10009, the notice should carry id 10011 and be ruled below the title, and the title should be ruled below the icon. The button should be aligned to the parent bottom and centred horizontally. A subclass overriding each layout hook should receive the expected view instances. Clicking the button should still notify the listener and dismiss the view. The tag passed to the constructor should come back from `getTag()`.